The combined search list does not build. SearchAllAdapter imports Intrinsics and ClassUtils from packages that are no longer where the project keeps them. Supplier rows also need their title taken from the supplier's definition, not its name. The adapter should compile again and show suppliers that way.

SearchAllAdapter imports Intrinsics from a bare intrinsics package and ClassUtils from images. Neither location fits what the rest of the search code uses. ExpandableItemBinding now takes ClassUtils from extensions, and ListItemCartDialogBindingImpl also calls extensions.ClassUtils. Intrinsics probably belongs to kotlin.jvm.internal. I'll point both imports there rather than keep a local copy of either helper, so the adapter uses the same utilities as the bindings. Before that I need to confirm ClassUtils in extensions still offers everything this adapter calls.

In the view-type 4 branch, the adapter casts searchItem to DynamicSearchSupplier and sets titleView from getName(). The supplier row should show getDefinition() instead. That branch still clears the selected state and sets the related_suppliers section title. I need to check whether getDefinition can return null and what the row then shows. A test should check that a supplier row's title equals its definition and that its section title is still related_suppliers.